The puzzle screen has several rough edges. Pressing Back during a game brings up the pause dialog but also closes the screen. The countdown keeps running after the screen is destroyed. The "Game Over" dialog can be dismissed with Back, which leaves the player stuck with no restart or exit. A touch that starts outside the letter cells crashes the game. The timer shows "2:5" where it should show "2:05". Words are never placed in one of the four directions. Back should only pause, and the game-over dialog should require a choice. Timing, touch handling and word placement should all behave correctly.

Today `onKeyDown` calls `pause()` for Back while the game is running, then falls through to `super.onKeyDown`. The framework's default Back handling then finishes the activity, so the pause dialog is shown over a screen that is already closing. Returning true once `pause()` has run consumes the key and keeps the player on the level, where the pause dialog can do its job. On the paused path (`count == 0`) any key still restarts `MyCount` from `timeCount * 1000`, and I leave that unchanged. `onDestroy` only destroys the ad view and never stops `counterTime`. A live `CountDownTimer` keeps ticking against a dead activity and can probably fire `onFinish` and try to show the game-over dialog. Cancelling it in `onDestroy` fixes that.

The game-over dialog calls `setManager.onLose()` before it is built, and it is cancelable. Back therefore dismisses it with the loss already counted, leaving a finished board and no way forward. Making it non-cancelable forces the player to answer "Do you want to Restart?". I prefer that over adding a cancel listener, because both buttons already cover the two outcomes.

In the touch listener, ACTION_DOWN uses the result of `handleCell` directly. When the finger lands outside every cell it gets null and throws on `setBackgroundDrawable`, so I break out instead. The move branch then runs with an empty `touchedTextViews`. The id loop does nothing in that case, but the later logic probably assumes there is a last touched cell. I only extend the selection when `vv` is non-null and the list is not empty, which means a gesture that starts off the grid selects nothing.

`onTick` builds "min:sec" without padding, so 125500 ms shows "2:5" and the initial 240000 ms shows "4:0". I pad seconds below 10 with a zero and fix the comments that describe the old format. Word placement draws `style` with `r.nextInt(4 - 0) + 0`, giving 0 to 3. Zero matches no branch and just redraws, and 4 is never drawn, so one direction (the up direction, if this file follows the 1 to 4 numbering the sibling activities use) never appears. Drawing from 1 to 4 gives every branch a chance without changing how the loop retries.

The same fixes have to go into the other level activities, which repeat this code: the Back return, the timer cancel, the non-cancelable dialog, the style range and the padding. The tap-based ones also need their ±1 neighbour checks to stop wrapping across line ends. Tests should pin down the formatting (125500 ms gives "2:05", 240000 ms gives "4:00", 600 ms gives "0:00"). They should also check that Back while running returns true and leaves the activity alive, that a touch-down off the grid does not throw, and that style values over many draws fall only in 1 to 4, with 4 present.